The album search click handler and its sibling screen-opening handlers call fragment and transaction methods through cryptic single-letter names such as o(), a(), c() and types like b.k.a.B and h_2. This makes the navigation code unreadable and hard to maintain. They should use the standard AndroidX fragment API instead.

Right now LibrarySearchAlbumClickListener.onClick builds an ArtistAlbumsFragment and then calls owner.o().a() to get a transaction of type b.k.a.B. It calls a(4097), hides the fragment found at index owner.o().b() in owner.o().c() via c(...), adds the new fragment to R.id.fragment tagged with owner.a(R.string.search_albums), pushes that same string onto the back stack, and calls a() at the end. Nobody reading these overloaded single-letter calls can tell add from commit. I'm moving to the androidx.fragment.app FragmentManager and FragmentTransaction names: getFragmentManager, beginTransaction, setTransition, hide, getFragments, getBackStackEntryCount, add, getString, addToBackStack and commit.

I'm keeping the behaviour the same, including the literal 4097 transition and the hide-then-add order. The hidden fragment is still the one at the getBackStackEntryCount() index, and that index has to stay in range. The same rename is needed in the other search and home listeners and in DashboardFragment.